The ad code is being moved off its old support classes. The tag constant in `AdConfig`, the `AdManagerSdk` singleton and the shared `AdLog` utility are going away, and the ad model's group and material collections are no longer typed as `ArrayList`. The player-side ad manager in `app.ad.player` still depends on all of these, so it will stop compiling once they are gone. It needs to build against the current ad SDK and model and keep working exactly as it does now. This matters because the live and VOD players depend on it to prepare before, middle, after, float and clock ads.

Today `AdManager` in `app.ad.player` draws on four outside sources. It reads the VDS program tag from `AdConfig.adTag`. It holds the ad-system SDK as `AdManagerSdk`, fetched through `AdManagerSdk.getInstance()` in the constructor. It logs through `player.core.util.AdLog`. And it walks `plan.groups` and `group.materials` as `ArrayList` locals. Each of these is either being removed or changing type, so the class has to move to the replacements without any change in behaviour.

The tag is the simplest part. The other player classes already import `app.ads.AdPlaybackState`, so I read `adTag` from there at every `videoService.addProgram` call. That covers the before, middle, before_live, after and second before paths, plus the two single-item paths near the top. The 101 and 102 codes and the handle logic stay as they are. I still need to check that `AdPlaybackState.adTag` holds the same value `AdConfig.adTag` did. The VDS registers programs under that tag, so a different string would quietly break ad playback.

The SDK field becomes `app.ads2.AdManager`, and its instance comes from that class's `getInstance()`. I write the name fully qualified and do not import it, because this class is itself named `AdManager`. A simple import would clash with it, and renaming our class would ripple into `LivePlayerThread`. That class now declares `AdManager.BeforeAd` fields and creates `new AdManager()`. The constructor comment still holds: the SDK reference may be null, every SDK call checks it first, and `requestAdInfo` returns an empty map in that case. I need to confirm that the new SDK class offers the methods this file calls on `adSdk`, such as `getLocalAd`, with compatible signatures. The reporting call sites in `VodMediaPlayer` and `AdPlayerThread` move to `app.ads.AdManager`, not `app.ads2`. So I should also check whether the two are meant to be the same shared instance or really are separate SDK classes.

For logging, I drop the `player.core.util.AdLog` import. The unqualified `AdLog.debug` and `AdLog.info` calls then resolve to a small package-private `AdLog` in `app.ad.player`. It forwards each level to the app's `Log`, the same way the two timer and surface player classes in this package now do after losing `lib.debug.ad.base.log.AdLog`. The call sites stay the same. Only the class the name resolves to changes.

For the model, `plan.groups` and `group.materials` are probably declared as `List` now, so the `ArrayList` locals would no longer compile. Every use here is a for-each loop, so declaring the locals as `List<AdGroup>` and `List<MaterialInfo>` loses nothing. I also need to make sure `java.util.List` is imported. The output collections, such as `beforeInfos`, `middleInfos` and `afterInfos`, are still built as `ArrayList` and put into `adResults`. `LivePlayerThread` casts `before_live` to `List<AdManager.BeforeAd>`, which still works.

Tests should pin down a few things. Every `addProgram` call should pass the same tag string as before. The 101 and 102 codes should be used for the local-cache and remote paths, with `localCached` set to 1 and 0 to match. When the SDK instance is null, `requestAdInfo` should still return an empty map. A plan with several groups and materials should give the same before, middle, after, float and clock results as before, with play-time filtering unchanged. Finally, `LivePlayerThread` should still get a usable `before_live` list through `AdManager.BeforeAd`.